The menu screen's input handler is hard to follow. Its parameter is called `keyCode`, but it is compared against the bare numbers 2, 5 and 8, which are game-action values for left, right and fire rather than raw key codes. Anyone reading it can easily assume these are device key codes and break navigation while editing. I want the handler to say plainly that it takes game actions and which action each branch handles. Menu behaviour must not change: wrapping selection, back on screen 4, soft-key handling and the drawn arrows should stay exactly as they are.

Today `handleKey` receives an int named `keyCode` and branches on the literals 2, 5 and 8, plus -50 and -51. On the MIDP `Canvas` class the game-action constants `LEFT`, `RIGHT` and `FIRE` have the values 2, 5 and 8, so the handler is really working with game actions and only the name and the magic numbers hide that. -50 and -51 are not game-action constants. From how they are used, -50 accepts like fire and -51 returns to the previous menu, so they are probably soft-key or other app-specific codes. I leave those as literals rather than inventing names for them.

My plan is to rename the parameter to `action` and import `javax.microedition.lcdui.Canvas`. Then I replace 2, 5 and 8 with `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` everywhere they appear in `handleKey`. That includes the nested check on `currentMenu == 6`, which repeats the fire/-50 test after the item has been captured. Since the constants equal the old literals, every comparison keeps its meaning. I considered converting raw key codes inside the handler with `getGameAction`, but that would change the contract with the caller. The caller already appears to pass action values, so the honest fix is naming, not conversion.

In the drawing code, the left arrow is drawn with the anchor `Graphics.VCENTER | Graphics.RIGHT`, which is 2 | 8, so 10. The right arrow next to it uses a plain literal 8. I make the left call pass 10 so the two adjacent `drawString` calls read in the same style. The numeric anchor is identical, so rendering is unaffected. Both calls still go through `LightUpGame.drawString`, and how it reads that anchor deserves a glance but does not change here.

The edge cases are in the navigation branches, and they must survive untouched. Left and right only act when the current menu has more than one item. Left from selection 0 wraps to the last index, and right from the last index wraps to 0. On screen 4, fire or -50 calls `canvas.goBack()` before any other branch runs. The early return while a slide transition is running also stays in place. I have to keep the order of the else-if chain exactly, because fire on screen 4 must win over the general fire branch.

A test should drive `handleKey` with `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` and assert several things. Selection should wrap in both directions on a three-item menu. A single-item menu should ignore left and right. Fire on screen 4 should go back. -51 should restore the previous menu and selection. Fire in menu 6 should start a campaign with the total score reset. It should also confirm that keys are ignored during a transition, and that -50 behaves the same as fire.